Some Robolectric UI tests can hang. After a tap, a scroll or a text change they idle the main looper, and while the clock stands still, a scroller that keeps posting itself (pull to refresh) never lets that idle return. The tests should drain only the work queued at that moment and then move on.

Today the helpers in BrowseTest (the tap helper and showRow) call shadowOf(Looper.getMainLooper()).idle() after dispatching events or scrolling. So do SearchTest, VipPayTest and the base class's waitFor and idleFor. idle() runs until the queue is empty. A scroller that posts itself until it finishes never empties the queue when the clock does not advance, so the call spins. runUntil in AppTestBase already avoids this: it runs at most 50 tasks with runOneTask while the looper is not idle.

I am lifting that bounded loop into a shared protected static helper, runQueuedTasks, in AppTestBase, and calling it everywhere idle() is used now, and in runUntil too. Swapping in ShadowLooper.idleFor would move the clock, which changes what these tests observe, so the clock stays put. The cap of 50 means a busy queue may not finish in one call. waitFor and idleFor loop anyway, and I am updating the waitFor doc to say the clock stands still. Tests should confirm that the tap and scroll assertions still pass and that none of these steps hangs.